The Brightcove player activity carries several names that mislead readers about what the code does. The field holding the content session tracker is called as if it were a DRM helper. In the DASH source swap, a local holding the new source is named as if it were the old one. In the live-end check, a local holding the live end time is named as if it were a time zone. There is also a leftover block that reads a saved bundle and does nothing with it. The activity should be cleaned up so that its names match what they hold, with no change in behaviour, so that later work on playback and live sessions is less error-prone.

The public field `drmHelper` is typed `ContentSessionTracker` and is created in `readIntentExtras`. It is used in a few places. It is stopped when the intent changes and `currentVideo` is cleared. It is started after the content check in the playback path, when it is not already started. It is started again after the entitlement video is added to the view, before `restartPlayback`. None of these uses has anything to do with DRM. The class tracks a content session against the view, the content and the toolbox id. So I will rename the field to `contentSessionTracker`. That is the class name in lower camel case, and it says what the object is. I considered a shorter name such as `sessionTracker`, but "session" is vague in a file that also handles live sessions. Matching the type name keeps it clear.

The field is public, so other classes may read it, for example the detail subclass or tests. I need to search the project for every `drmHelper` reference before renaming. I also need to check reflection or string lookups, though those seem unlikely. The subclass changing alongside this file doesn't appear to touch the field. I still want the compiler to confirm that.

In the DASH source substitution, `oldSourceDetail` is taken from `newVideo`'s DASH source collection. The properties of `originalDashSource` are copied into it after its "url" is removed. The name says the opposite of the truth, so it becomes `newDashSource`. In the live-end branch, `timeZone` holds the result of `getLiveEndTime()` and is passed to `DateUtils.parse`. Renaming it to `liveEndTime` reads correctly next to `liveEndDate`. These are local renames with no reach beyond their blocks.

The "configurationChanged" listener pulls "instanceState" from the event properties. It casts the value to a `Bundle`, binds it to a local, and never uses it. I will delete that block. The `instanceof` check and cast have no side effects, so the listener keeps doing exactly one thing: calling `setupControls` with the base video view and the media controller.

In the error parser, `String.valueOf` wraps string literals in three places when computing a prefix length. Calling `.length()` on the literal directly gives the same result. The subtle behaviour stays as it is: a missing "Event{error{" marker makes `indexOf` return -1, so the split starts at offset 11, as the comment there says. I'm not fixing that here, because this pass is renaming only. The related renames in the base and detail activities follow the same idea. `isLiveTimerRunning` becomes `hasLiveCheckTimer`, since per its comment it only reports whether a timer exists. `liveEndTimer2` becomes `programEndTimer`, and `isInfoFragmentReady` becomes `isInfoFragmentLoadPending`.

No behaviour should change, so a test here mostly guards against regressions. It should start content, which starts the tracker once and not again while it is already running. It should change the intent, which stops the tracker. It should swap in a new DASH video and check that the original DASH properties, minus "url", land on the new source. It should parse an error message into code and subcode. The current tests, with references updated, should pass without edits to their assertions. A clean compile of every module confirms that no remaining reference to the old field name is left.